The settings screen calls helpers through unclear one-letter names like `Dispatchers.c()` and `ActivityUtils.i()`, and reads `LoginToken` through properties. This is hard to read and probably out of step with the rest of the app. It should use the descriptive library and `LoginToken` calls so the screen builds and reads clearly.

In `SettingsActivity`, `logOut()` sends the `/blade-auth/oauth/logout` request inside `withContext(Dispatchers.c())`. The intent is to run the request off the main thread, so `Dispatchers.IO` is the right dispatcher to name. In the language dialog, once the locale has changed, the code dismisses the dialog, calls `ActivityUtils.i()` and starts `HomeActivity`. That call is meant to clear the back stack, which is `ActivityUtils.finishAllActivities()`. `userInfo` and the lazy `authIdCardModel` read `LoginToken.userInfo` and `LoginToken.authIdCardResult`. `LoginToken` itself calls `getUserInfo()`, so I am switching to `getUserInfo()` and `getAuthIdCardResult()`.

The timing stays the same. `userInfo` is still a snapshot taken when the activity is constructed, and `authIdCardModel` is still read on first use.

The same renames are needed in `DriverAuthActivity`, `LoginToken` and the wallet, balance and oil-recharge screens.

A test should check three things:
- logout runs off the main thread;
- a real locale change clears the stack and opens `HomeActivity`;
- `userInfo` keeps the value it read at construction.